The run, resume, workout and run-list screens carry needless noise: casts on values that already have the right type, a local variable called bodyMail that actually holds a Twitter status, a copy of the key code made only to switch on, and record counts turned into text through Integer.valueOf(...).toString() or a StringBuilder. This clutters the code and misleads readers. The code should be tidied so it reads plainly, while everything users see stays exactly the same: shared map links, the Twitter status text and length, and the "N Records" labels.

In RunActivity the last location is taken from run.getLocations() with an explicit (Location) cast. The same pattern appears in ResumeActivity. The list probably has an element type now, which makes the cast redundant. I will check the declaration of getLocations() first, because if it returns a raw list, dropping the cast will not compile. The map-link formatting also wraps getLatitude() and getLongitude() in (Float) inside a ternary whose other branch is an empty string. The value is boxed for String.format anyway, so the cast adds nothing. However, %s prints a Float and a Double differently. I need to confirm the getters' return type so the coordinates in the shared link keep the same text. The null check on lastLocation stays, so a run without points still produces empty coordinates.

In the Twitter branch the share summary sits in a variable named bodyMail. I will rename it to status to match the TWITTER_STATUS extra. The truncation must stay as it is: the first 139 characters, with Math.min guarding shorter summaries.

In the other files the changes are just as mechanical. MyRunActivity's onKeyUp copies keyCode into local_keyCode only to switch on it, so I will switch on keyCode directly. The menu handling and the call to super stay unchanged. The record counts in WorkOutActivity and MyRunActivity can be built by plain string concatenation of the int. This gives the same decimal text, including 0 for an empty list.

I am not adding a new approach, only removing indirection, so behaviour should not move. A test should pin down three things: the shared map link for a run with and without points, a status cut at 139 characters for a long summary and left whole for a short one, and the record label for zero and for several runs.